Request URLs are hardcoded as string literals in each screen, and they point at several different hosts. The contacts list in ContactsFragment does this too. We want every API endpoint defined in one place, so hosts and paths stay consistent and can change without editing each screen.

ContactsFragment.request() builds its RequestParams from a literal URL for the getSendList endpoint. It then sends riverIDs with the leading "null," prefix stripped, or an empty string when riverIDs is null. Many other screens do the same with their own literals. The hosts disagree: the same getEventByID call goes to two different hosts in EventDetailActivity and CheckMapDetailActivity. So scattered literals are probably already causing drift. Fixing each literal in place would not stop that from happening again. A shared constants holder in the core package, InterfaceConfig, gives one point of truth.

I'll replace the literal with InterfaceConfig.GET_CONTACTS and add the import. I'll leave the body parameters and the substring(5) handling alone. The same swap goes into the sibling screens, and they reuse a single constant where the endpoint is the same. I still need to look at what base URL and path each constant resolves to. A test should check that each constant gives the intended full endpoint, and that this request still posts the same riverIDs value.